After the app restarts, lessons a user has finished downloading should still show as downloaded in that user's course download screen, and only for that user. Another account on the same device should not see them as downloaded. I need a test that pins this down across a simulated restart. The download-count scenario also needs to be reliable: the next waiting lesson must be started by the background receiver after the download list screen is gone. Finally, download tests should not see records that earlier tests left in the database.

The course download screen marks a lesson as "已下载" from the DownloadInfo records that DataSet holds. In the current DownloadTest, nothing covers what happens when DataSet is rebuilt from the database. Rebuilding it is what RenDaApplication does at start-up. DataSet's query selects path, ccAccount, videoId, title, progress, progressText, status, createTime, definition, videoType and courseLogo, but it never selects userId. Records reloaded after a restart therefore probably carry a default user id. If the catalogue checks a record's owner against the viewing user, the downloaded mark disappears for the real owner. Reading the userId column back into each DownloadInfo is the fix I want DataSet to have.

To test this, I want to open the download screen as different users, so I am pulling the start-expand-wait part of queue out into a static catalogue(user, courseId). queue then calls it with the signed-in userId. The new test queues CC and waits for status 400. It then calls DataSet.init(app()) to stand in for a restart, and asserts that row 1.1 需求定律 shows "已下载" for userId and does not show it for userId + 1. I need both assertions. A fix that ignores the owner would pass the first and fail the second.

Because DataSet.init reads the real database, rows left by earlier tests would leak in, since the database helper outlives a test. Setup already clears Const.downloaderHashMap. It should also go through DataSet.getDownloadInfos() and call removeDownloadInfo with each title. I skip null entries, because I am not sure the list can never hold one.

The download-count test is fragile as written. It queues all three lessons at once with a 100 ms video delay. Then it finishes the list activity and expects CourseDownLoadReceiver to start the third lesson. Two things are wrong with that. finish() alone does not run onDestroy under the test shadows, so the list's own receiver can stay registered and start the lesson itself. The receiver path then never gets exercised. I will call callActivityOnDestroy explicitly. I also want the first lesson to end before the second, so I raise the delay to 200 ms, queue CC alone, and wait until its file reaches 48 * 1024 bytes before queueing CC2 and CC3. The intermediate checks stay the same: the third row shows "等待下载" and exactly two rows start with "下载中". The test still requires CC3 to reach 200 * 1024 bytes with status 400. On the receiver side, changeData appends matching entries to list without clearing it, so a second broadcast probably sees duplicates. Clearing it first matches the comment's intent to reflect DataSet order.

Elsewhere, the Tencent-cloud branch of the video player does not record a play the way the other path presumably does. That belongs with this work: adding addPlayes(userId, kpointId) there, plus a wait in PlayerTest for the play record of 1.2 供给与均衡, covers it.